The game page and the hidden SDK view are both loaded over plain http. When the SDK page follows a link that Alipay does not claim, the link loads inside the SDK WebView, even if it points to another site. That view holds the JavaScript bridge, so outside pages should not end up there. Only the SDK's own https pages should load in that view. Every other link should open in the system's handler. Separately, if the SDK page calls checkTime before the game has registered a callback, the app crashes. That call should simply be ignored.

Right now MainActivity loads the game from an http address, and ObneDexMain builds every SDK URL from doname, which is also http. The service and idcard pages are loaded from that base too. In ObneDexMain's WebViewClient, handleAlipay first offers a URL to Alipay. If Alipay does not intercept it, or if Alipay hands back a URL on its result callback, the code calls view.loadUrl on it, whatever the host. So a shop link, or any other link that reaches handleAlipay, opens inside the view that carries the bridge. Also, checkTime calls checkTimeCallback.success without checking that a callback exists, so an early call from the page throws.

I will switch both base addresses to https. I will also send both of handleAlipay's fallback paths through one open helper. It loads a URL in place only if the URL starts with doname followed by a slash. Anything else goes to startActivity with an ACTION_VIEW intent. Checking against doname plus "/" means a host that only begins with the same letters does not count as the SDK. Because doname is now https, an http link to the SDK host also goes outside, which is what I want. I could block unknown URLs outright, but handing them to the system keeps ordinary links usable for the player. I also keep the two fallbacks going through the same check, so they cannot drift apart. The checkTime fix is a plain null guard.

The ftp case keeps behaving as before. It is still reported as handled, nothing loads, and no activity starts. That handling probably sits before handleAlipay, and it still needs a look to confirm it stays ahead of the new open step.

The tests should expect the https addresses for the game, the SDK, and the service and idcard pages. An https SDK pay page should load in the sdk view. The shop link and the http SDK link should each produce a started activity with that URL as its data. After the ftp attempt, the sdk view should still show the last SDK page and no further activity should be queued. Calling checkTime before onCheckTime should leave the callback result null, not crash.